The effect screen's save path is wrong. Choosing plain save is handled the same as share, because the share flag is ignored and "share" is always requested. When the screen opens with no layers, the first tattoo slot is filled with the stock default picture where an empty, transparent layer is wanted. The screen also needs to move onto the reworked editable tattoo layer and the reworked tools-drawer element model that the rest of the library now uses. Until it does, the fragment and its seek-bar helpers disagree on types, and it will not build.

In onActivityCreated-style setup, the fragment pulls the tattoo list from MainActivity, hands it to effectView, and creates a first layer when the list is empty or a picture was just added. In the empty case it builds that layer from getDefaultPicture(). The user then starts with some stock artwork stuck on their photo rather than a blank layer to fill. The picture provider should be asked for its transparent picture instead, so the first layer is invisible until something is placed on it. The added-picture branch stays as it is.

The save bug is in sharePhoto(boolean share). It records the previous mode and switches to Mode.SHARE, then calls the action callback with a literal true and a completion callback also built with true. The share argument never reaches either call, so a save ends in onImageSaved as if it were a share. I will pass share through to both the callback and its completion listener. I will use the host's reworked callback names: applyMatrix with an AnimationEndListener here, and rotate with a RotateResultListener in rotatePhoto. The base matrix stays null-guarded when effectView is missing.

The rest is a type migration. The seek-bar listeners for transparency, width, height, contrast, brightness, blur and color now read the current layer as TattooEditor. So every Tattoo in this fragment becomes TattooEditor: the list from MainActivity.getTattoos(), createTattoo, nextTattooId's loop, updateUndoButton, the accepts check, duplicateTattoo and deleteTattoo. effectView.getTattoos() in updateTattooList probably still returns a wider element type, so I will cast to TattooEditor there to get the bitmap. That loop starts at index 1, which skips the base photo, so the cast only touches tattoo layers. The TutorialPart import is no longer used and can go.

OptionElement is now a plain holder. It exposes type instead of optionType, so accepts() has to read element.type for the rotate and contrast/brightness checks. The logic stays the same. Rotation is hidden in photo mode once more than one layer exists. Contrast and brightness are offered only for a current, mirrored tattoo in tattoo mode.

The show*Control methods are misnamed against what they bind. showScaleControl attaches TransparencySeekListener, showRotationControl attaches HeightSeekListener, and so on down to showFlipControl binding BrightnessSeekListener. I will rename them to match the listener each one binds: opacity, height, width, color, blur, contrast and brightness. That lines up with the OptionType values OPACITY, HEIGHT, WIDTH, COLOR, BLUR, CONTRAST and BRIGHTNESS. Whatever dispatches option clicks to these methods still needs a look, so that each option type lands on the renamed method rather than the old slot. Renaming only the methods would quietly shift which control appears for which drawer entry. The reset button in bindSeekBar moves to the renamed SeekBarClickListener, with the same arguments.

Testing should check these points. Saving without sharing reaches onImageSaved with shared false, and sharing still reports true. A fresh session with no tattoos gets one layer built from the transparent picture. Each drawer option opens the seek bar for its own property, and reset restores that property. Duplicate and delete still give unique ids, with nextTattooId skipping the id of the layer just duplicated. The contrast and brightness options appear only for a mirrored tattoo.